The topic view styling callbacks, including the discussion label style, are typed against unclear single-letter classes (e_2, l_2, g_2) and override an opaque method g. This makes them hard to read and maintain. They should be plain Kotlin one-argument lambdas, with an invoke method that returns Unit, so their intent is obvious to anyone working on the code.

Right now DiscussTextStyle extends e_2, implements l_2, and overrides g(Object). That method casts its argument to TextStyle and checks it against "$this$attr". It then sets the label text "参与讨论", medium weight, font size 12 and line spacing 4, and returns g_2.a. Those types only make sense once I map them to the Kotlin ones: e_2 is Kotlin's Lambda, l_2 is Function1, g is invoke, and g_2.a is Unit.INSTANCE. So I'll switch the imports and supertypes to those, rename g to invoke, and return Unit.INSTANCE. The body that styles the text stays as it is.

The same mapping has to go through every sibling in the topic package: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and the others. Otherwise anything that calls these through Function1.invoke would break. Any remaining callers that use g directly probably need a look too. A test should apply instance.invoke to a TextStyle and check that the text, weight, size and spacing come out the same as before, and that the return value is Unit.INSTANCE.